When an agreement response arrives without a reason code, the response handler in AgreementManager crashes with a NullPointerException instead of handling it like any other unrecognized code. A missing reason code should be treated as a non-"2"/"3" case, so the app keeps running.

Today the handler calls getReasonCode().equals("2") and then getReasonCode().equals("3") on mAgreementResponse. If the parsed response has a null reason code, for example because the server leaves that field out, the first equals call dereferences null and throws. The comment already says that only "2" and "3" count as a received answer and that any other code reports a failure. A null code should follow that same rule and not blow up the callback path.

The simplest fix is to flip each comparison so the literal is the receiver: "2".equals(...) and "3".equals(...). These return false for null, so the chain falls through to whatever branch follows the "3" check, which probably reports failure. I could add an explicit null check, but that adds branching for no gain. The case where mAgreementResponse itself is null is separate and stays as it is. A test should feed a response with a null reason code and assert that no exception is thrown, and that codes "2" and "3" still reach onAgreementResponseReceived.